When the image chooser fetches a picture that cannot be loaded, the user is never told. If the server answers with an error such as 404, the error body is saved as the image and its path is handed back. If no content provider answers the picked address, the loader crashes instead of failing cleanly. Output streams, file descriptors and cursors can also be left open on these paths. A failed load should reach the download-failed alert, which replaces the progress dialog, and should leave nothing open. A load the user has already cancelled should fail silently.

Right now `downloadMedia` runs the GET and goes straight to the entity's content without looking at the status line. A 404 page therefore gets copied into `current_edit.jpg`, and that path goes back as if it were an image. If `execute` or the copy throws, the stack trace is printed and nothing else happens. The method may still return the path of a partly written file. The `FileOutputStream` is local to the try block and never closed. So the listener's `onImageDownloadFailed` never hears about an HTTP or IO failure, and the chooser goes on with garbage or nothing.

The fix in `downloadMedia` has three parts. First, I treat any status other than `HttpStatus.SC_OK` as an `IOException` carrying the code and the URL. Second, in both catch blocks I keep the exception in `error`, which the task presumably checks so that it reports the failure instead of the path. I still need to confirm that it takes precedence over a non-null path, because a mid-copy failure leaves `localFile` set. Third, I lift `os` out of the try block and close it with `IoUtils.closeStream` in a finally block. I could check the status inside the copy helper or return null on failure instead. Recording the exception fits better, because the listener already takes a `Throwable`.

The content-provider branch has its own problems. `query` can return null for an authority nobody serves, and then `moveToFirst` throws a NullPointerException. `getColumnIndex` can return -1 when the DATA column is missing. Also, `c.close()` is skipped if anything in between throws. I add a null check that throws `FileNotFoundException` for the URI and a -1 check that does the same. The row read goes inside a try/finally so the cursor always closes. No row still leaves the path null, as before. Because `processContentProviderMedia` now declares `throws IOException`, I need to check its caller. Probably that is the task's background method, and it has to catch the exception and store it in `error`, the same way the download path does. I also need to check that `FileNotFoundException` is imported. In the file-descriptor copy branch, the `ParcelFileDescriptor` is never closed. I move its declaration outside the try block and close it in the existing finally block, next to `in` and `out`.

On the activity side, `onImageDownloadFailed` currently builds the alert straight away. Two things have to change there. It should return early when the user has already cancelled, because the activity is finishing then. Otherwise it should dismiss `progressDialog`, if there is one, before showing the alert, so that the alert replaces the progress dialog rather than stacking on top of it.

A Robolectric test should cover both failure sources. One is a URL the stub Instagram server answers with 404, and the other is a `content://` URI with an unknown authority. For each, it should wait until the latest dialog is no longer the progress dialog. Then it should assert that the progress dialog is gone, that the alert has the download-failed title, and that its neutral button leaves the activity with `RESULT_CANCELED` and finishing. A third case should cancel the progress dialog before the failure arrives and check that no alert appears.